When fetching Remote Config fails in the cloud sync screen, the app immediately calls the fetch again, with no pause and no upper bound on attempts. On a bad network or a misconfigured project this turns into a tight loop that hammers the backend and leaves the user stuck on the screen. Failures should instead be retried a few times with a short pause, and the app should then continue with its default parameters.

Right now, in the completion listener of remoteConfig.h(), every failure path calls fetchRemoteConfig() directly. That covers an unsuccessful task and both nested branches where the prefixed keys don't yield usable values. Nothing counts the attempts or waits between them, so a persistent failure loops forever and startSplashActivity is never reached. I'll route all three of those failure branches through a single helper. The helper waits one second with a CountDownTimer and then calls fetchRemoteConfig again. It tracks its own fetchRetryCount, separate from the existing retryCount, which probably belongs to a different flow and shouldn't be disturbed. The check is fetchRetryCount <= 3, incremented before each retry, so four delayed retries happen before the fallback. Once they run out I reset the counter and call useDefaultParameters(). I still need to confirm that method moves the user forward to the splash screen the way the success path does.

One subtlety: the counter is not reset on success. It only matters if the fetch is run again later in the same activity instance, so resetting it on the fallback path is probably enough. A test should simulate repeated failed fetches and check two things: exactly four retries, each about a second apart, and then a single call to useDefaultParameters with no further fetches.